The viewer's controller interface has method names that do not match what the methods return, and that makes the code and its tests hard to read. The flag that says whether the viewer's command thread has work is named as if it were about an open node. The flag for whether the last page number is known reads as "exporting". The current page number is called "total pages". The zoom setter is called "set page". Anyone embedding the viewer or writing tests against it is misled. Each query and setter on the controller should be named for what it actually does, with behaviour unchanged.

The panel's idle check in `waitIdle` and the tests' wait conditions depend on `panel.isNodeOpen()`. Judging by the surrounding code, that method has nothing to do with nodes. `takeNextTask` clears `currentTask` before blocking so the method reads false while the thread waits. `enqueueTask` refreshes the toolbar because a pending task flips it. The toolbar enables its stop button from it. So it reports whether the command thread is busy. The sales1 test waits for `isExporting()` together with `getMaxPage() == 1` to mean "one page, known to be the last". That is a statement about the last page number being known, not about exporting.

The toolbar shows the same problem in several places. It sets the page field from `getTotalPages()`, which is the current page number. It passes the snapped zoom factor to `setPage`, and its comment has to explain that. `getZoom`, `setZoom`, `getCurrentPage` and `getPageCount` feed thumbnail width, group tree width and the current tab index. `ViewerPanel` names the active tab with `getPageCount()`. The cause is plain: the names on `ViewerController` drifted away from the semantics, and every caller inherits the confusion.

I want a straight rename across the interface, its implementation in `ViewerPanel`, the toolbar and these tests. The new names are `isBusy`, `isLastPageNumberKnown`, `getLastPageNumber`, `getCurrentPageNumber`, `setZoomFactor`, `getGroupTreeWidth`, `setGroupTreeWidth`, `getThumbnailWidth` and `getCurrentTabIndex`. I could instead add correctly named methods and keep the old ones as deprecated forwarders. That keeps the misleading names alive, though, and doubles the interface every implementer has to satisfy. Since the interface and its callers live in this project, I'd rather rename everything in one step. External embedders that call the old names will need to update, which is the point.

The risk in a rename like this is a swap. Several old names are plausible names for other methods on the same interface: `getTotalPages` versus `getMaxPage` versus `getPageCount`. I have to map each call site by what the old method returned, not by what its name suggested. `getTotalPages` goes to `getCurrentPageNumber` everywhere, including the guards in `showFindDialog`, `findNext`, the zoom pass-through, and the reads in `ViewerPanel`'s close and `exportWithFormat`. `getMaxPage` goes to `getLastPageNumber`. Comments that mention the old names also need updating, such as the ones in `takeNextTask`, `enqueueTask` and the zoom comment that mentions `setPage`, or they will contradict the code. The range and detail methods in `ViewerPanel` (`scrollBy`, `scrollTo`, `showReportInfo`, `showNodeDetail`) guard on the busy flag and need the new name too. Any other implementers or callers elsewhere in the project still need a look.

In this test file the edits are mechanical. Every `!panel.isNodeOpen()` becomes `!panel.isBusy()`. Every `panel.isExporting()` becomes `panel.isLastPageNumberKnown()`. The sales1 check becomes `getLastPageNumber() == 1`. The finally blocks reopen the default report and wait until the last page number is no longer known and the viewer is not busy. They keep exactly the same logic under the new names. The `Thread.sleep(200)` in `waitIdle` stays, since the event-thread ordering it covers is unchanged.

No behaviour should change, so the existing tests are the check. They must compile against the renamed interface and pass as before. That covers the idle waits, the one-page example with a known last page, the prompt and logon flows landing on page 1, and the group drill-down that opens a second tab named "Region 1". If any of them starts timing out, a name was mapped to the wrong method.